Clean up ExploreFragment: it carries a pointless cast to MainActivity inside a null check and a redundant RecyclerView cast on findViewById. These add noise and lint warnings. The wanted result is the same behaviour with tidier code, matching the similar cleanup in the other fragments and activities.

In setUserVisibleHint, ExploreFragment checks whether the activity is attached by casting getActivity() to MainActivity and comparing the result to null. The cast adds nothing. Comparing the plain getActivity() to null gives the same answer, and the body reads the static MainActivity.isPro anyway, not an instance member. In onCreateView, the explicit (RecyclerView) cast on rootView.findViewById is redundant because findViewById is generic and infers its type from the assignment target. The neighbouring progressBar and loadingLayout lines already rely on that.

I'm dropping both casts rather than keeping the MainActivity cast for type documentation. The null check is the only thing it feeds. The isPro handling stays the same: notifyDataSetChanged, then clearing the flag. The sibling fragments and activities get the same treatment at the same time, so the codebase stays consistent. Behaviour should not change. A test worth pinning down is that a visible fragment with isPro set still refreshes once and clears the flag.